The comments in BoardRenderer's audio stepping say "difficulty" where the code actually deals with the current event. The value being set is LevelGame.eventIndex, so the wording misleads anyone reading or changing playback. The comments should describe what is really selected.

The Javadoc on advanceStep says mode 0 "plays the current difficulty once for key 66". The inline comment in the LapTracker branch says advancing to the next lap "loads its difficulty". The code beside that comment assigns LevelGame.eventIndex from LapTracker.order[++LapTracker.lapIndex]. That is an event index, not a difficulty setting, so the comments name the wrong concept. The mode 0 path probably works on the same index, but I should confirm that against its body before I reword its Javadoc.

This is only a wording fix. I will replace "difficulty" with "event" in both places and leave the logic unchanged: the lapIndex + 1 < orderLength bound, the Audio.stop() calls, and the done handling on the last lap. No behaviour changes, so no test is needed. Since the same term may appear in other files, I still need to check that their comments or names use "event" consistently.